The cross-sell bottom sheet styles its layout with single-letter modifier calls, `h()` and `r(...)`, imported from the Compose layout package. Nobody reading the code can tell what they do, so the sheet's sizing and spacing are hard to review or change. Other screens have the same problem. The sheet should use the standard, readable Compose layout modifiers, and it must look and behave exactly as it does now, with the same test tags.

In `CrossSellBottomSheet`, the container modifier adds a background with `corners.withTopPadding()`, then calls `.h()` and `.r(bottom = spacing.standard)`. The branded carousel row gets `Modifier.r(start = spacing.standard)`. The continue and back buttons chain `.padding(horizontal = ...)` with `.r(top = ...)` or `.r(top = spacing.secondary, bottom = spacing.standard)`. The file already imports the real `padding`, so the code mixes a readable name with a cryptic one for the same kind of operation. Judging by how they are called (no arguments, and start/top/bottom named arguments), `h` is a fill-max-width and `r` is padding. The sibling files I'm touching read the same way: their `h()` becomes `fillMaxWidth()` and their `r(...)` becomes `padding(...)`. So I'll import `fillMaxWidth`, switch every `r` call to the existing `padding`, and drop the `h` and `r` layout imports.

Every `r` call here uses named arguments, so the mapping is direct. Nothing positional has to be worked out, unlike the courier banner, where `r` takes three positional values. The modifier order stays the same, so the result should be identical.

I'm leaving `androidx.compose.foundation.h`, used as `container.h(contentScrollState)` for non-full-screen scrolling, for now. It is a different import, and its meaning still needs a look.

Tests should confirm that the continue and back test tags still resolve and that the sheet's width and spacing are unchanged. Screenshot comparisons would catch a wrong mapping best.